Icons across the app are drawn by calling an opaque material3 entry point with an unclear name and hand-packed integer flags. Call sites are hard to read and easy to get wrong. Every icon, including the favorite tab icon, should render through one readable shared icon helper.

The tab icon content currently calls l0_2.a with a painter resource, null description, null modifier, 0L colour, the composer, and two trailing ints (48 and 12). The 12 looks like a defaults mask covering the modifier and colour, and the 48 a changed-flags value. Those packed ints leak composer internals into every call site. Other call sites have the same issue: close icons, edit icons, the clear icon and the home popup. I want one shared composable that takes the painter, description, modifier, tint and a defaults mask in a stable order, followed by the composer and a changed value.

Here I keep the painter and the null arguments and pass the mask 12. The changed value becomes 0, so the helper has to handle recomposition checks itself. Then the l0_2 import goes away. The other call sites move the same way. Some keep a mask of 8 or 4. Where r_2.h or ColorValue.UNSPECIFIED was passed, they switch to the helper's UNSPECIFIED. The m_2.b modifiers become Modifier.Companion. A test should check that this icon still renders resource 2131231120 with no description and a default tint.